The attached-order code still depends on the old order-layer types: Order, OrderRequest and SparseTableData. The order manager now hands new orders to OrderCallback as a ValueHolder together with an OrderCreator. The attached-order table refresher has to follow that API so it compiles again and keeps the order table current.

OrderRowRefresher implements OrderCallback. Its onNewOrder takes an Order and an OrderRequest. It pushes the order into a SparseTableData, calls setDirty(true) on it, and then tells AttachedOrderEntry to fire a table-data-changed event. The OrderCallback interface in trader.order now declares onNewOrder(ValueHolder, OrderCreator). So the current signature no longer implements the interface, and the Order and OrderRequest imports probably no longer resolve.

I'm changing the parameter types to ValueHolder and OrderCreator, and the table field and constructor parameter to SparseTable. The "dirty" flag becomes setModified(true) on the ValueHolder. I'm assuming that method keeps the same meaning, but that still needs a check. AddOrderHandler and NewOrderHandler are being converted the same way. Whoever constructs OrderRowRefresher now has to pass a SparseTable; I still need to check those callers. A test should check that a new order updates the table, comes out marked modified, and triggers exactly one fireTableDataChanged on the owner.